When a touch gesture on the inner scrolling area is cancelled rather than lifted, for example because a parent takes over the touch, the outer pool scroll stays locked and the page can no longer scroll. A cancelled gesture should give scrolling back exactly as lifting the finger does.

Today onTouch in ScrollTouchListener locks the outer scroll on ACTION_DOWN or ACTION_MOVE while the pool can scroll. It re-enables it through activity.scrollPool.setScrollEnable(true) only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so isScrollEnable() stays false until some later gesture happens to end with an up. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I would rather do that than copy the unlock logic, so both endings stay identical. The comment should then mention cancel. The listener still returns false, so it keeps leaving the event to others.

The other ScrollTouchListener, the one working with activity.scrollView and raw action codes, has the same gap. It should get the same case 3 alongside case 1 and an updated comment. Since the switch is on getAction() and not getActionMasked(), multi-pointer actions probably fall outside every case. I leave that behaviour as it is for now, but it may need a look.

A test should send DOWN then CANCEL and check that scrolling is enabled again. It should also check that DOWN then UP still re-enables it.